When I run a search from the toolbar on the poem search results screen and nothing matches, the rows from the earlier search stay on screen, so the list looks like hits for the new query. A search with no results should leave the list empty. Results that arrive in the background, including further pages, should be applied on the main thread.

Right now, submitting a new query through the `SearchView` in `gushi_se_toolbar` probably only touches the adapter when the search brings back rows. An empty result then leaves the old rows in place, and only the "搜索古诗词结果为空" toast reports the miss. Separately, the paging code looks like it appends the next page to the adapter from the worker thread. That is a race with the `RecyclerView`, and it is why an empty result cannot be applied in any reliable order. My plan is to send every result, empty or not, through the main looper and have it replace the adapter's contents. Patching the empty case inside the worker callback would keep the off-thread mutation in place.

In `LibraryTest`, I'll submit "无此诗句" through the toolbar's `SearchView`, idle the main looper, and assert that the laid-out list has no children. The existing test of the toast for an empty search stays as it is. In `PagesTest`, after scrolling to the end, the adapter should still report 10 items until the main thread runs, and then reach 20. That pins down that the page is joined on the main thread. Other lists that share this loading path probably need the same change, so they still need a look.